The BizPlus screen's helper classes no longer compile against the shared components they use. SubscriptionDetailsContent calls SubscriptionDetailsCard and BizPlusSubscriptionError with parameter names those components no longer accept. It is also private to its file, so other parts of the BizPlus screen code cannot reuse it. The subscription section should build and render as before, whether or not a subscription exists.

Today SubscriptionDetailsContent is a private class. When uiState.subscription is present it renders SubscriptionDetailsCard. When it is absent it renders BizPlusSubscriptionError with the CMS "no subscription" image and text. The call sites use the old parameter names: viewId, title, rightButtonTitle and onRightButtonClicked on the card, and imageUrl and errorText on the error block. The shared components now expect viewIdPrefix, serviceName, buttonTitle and onClickedButton on the card, and subscriptionDetailsErrorImageUrl and subscriptionDetailsErrorText on the error block. Meanwhile BizPlusScreen is moving its inline subscription layout out of the subscriptionDetailItemContent lambda, probably so it can delegate to helpers like this one. That only works if the class is visible outside its file.

I'll change the visibility to internal, not public, so it stays module-scoped. I'll rename the named arguments and keep the same values: the composed "$viewIdPrefix-$subscriptionDetailsTitle" prefix, model.name and model.rightButtonTitle. OpenRightButtonUrl and GiftBoxItemContent need the same internal change. OpenRightButtonUrl also switches to the extension form context.redirectDeeplink, which needs a check against the deeplink module. BizPlusScreen's call sites change alongside this. A UI test should check that the card appears when a subscription exists and the error block appears when it doesn't. It should also check the view id prefixes and that the button click routes rightButtonUrl.